Several Retrofit endpoints in the rotation-department interface take ids as non-null String. These include report confirmation, student detail, in-dept report warning, and the student and teacher graduation detail calls. Callers often hold ids that may be null, such as ones from intent extras or models, and currently have to force-unwrap or default them before calling. That either risks a crash or hides missing data. These parameters should accept nullable ids so callers can pass what they have without extra handling.

In OutInDeptListApi, confirmReport, myStudentDetail, inDeptReportWarning, getGraduationDetail and getTeaGraduationDetail all declare their id or userId query parameter as non-null String. The values callers hand over are frequently String? from models or extras. The same mismatch runs through the other service interfaces and through the view-model helpers that forward ids, such as myStudentDetailDetailItem and the rotation-card loaders. So the strict declarations push `!!` or blank defaults into call sites. I want the API layer to admit what callers really have. I'd rather not sprinkle `!!` or `?: ""` at each call. An empty string is still sent as an empty query value, which is a different request from omitting the parameter. A `!!` turns missing data into a crash.

I'm making each @Query parameter nullable. For a nullable @Query, Retrofit probably drops the parameter entirely when the value is null. That fits "unknown id" better than an empty value. In the other interface, deleteOfflineRecord takes its id through @Path. Retrofit probably rejects a null path value at call time, so that case still needs a look at its callers. myStudentDetail keeps its default path of "rotationDepartment". Callers stay source-compatible, since non-null arguments still fit. The extension helpers in the view-model layer need their id parameters widened too, or the nullability just moves up one level. A test should check two things: a null id leaves the query parameter out of the built request, and a real id is still sent unchanged.